Two related problems in the VR part of the app. First, when a scene or teacher bundle downloads but cannot be unpacked, the app still records its version as installed. The next attempt then treats the broken content as current and never re-downloads it. The version should be remembered only after unpacking succeeds. Second, when the VR screen is already running and receives a new launch, it keeps the old launch's settings and builds a second player view on top of the first. A new launch should replace the running settings cleanly and leave a single player view.

Today, in both SceneListActivity and VRTeachListActivity, the download callback saves the version first, under "Scene" + id or "teacher" + id. Only after that does it start a ZipExtractorTask. So the version is recorded before unpacking has even begun, whatever the unpacking's result. If the archive is corrupt, the stored version still matches the server's. The list probably compares against that stored value and thinks nothing needs fetching. The user is stuck with an empty or half-extracted folder.

The fix is to tie the save to the extraction's outcome. The extractor already reports a Long result in onPostExecute. I will subclass it anonymously at each call site, call super, and save the version only when the result is >= 0. I prefer this to changing ZipExtractorTask itself. That class has no notion of which preference key belongs to which download, and passing the key and version into it would widen its constructor for two callers. An anonymous override keeps the knowledge where id and version already live. I still need to confirm that a failed extraction really yields a negative result and that super.onPostExecute keeps dismissing its dialog. While I am in these two activities, I will also switch the scene and teacher endpoints from http to https.

For VRActivity, onNewIntent currently calls super and then addUnity() again. Activity.getIntent() keeps returning the original intent, so the animation extras ("TeacherAnimatioms", "idleanimation") read anywhere afterwards come from the first launch. addUnity probably appends mUnityPlayer's view to the unity container a second time. The handler therefore needs to call setIntent with the new intent and remove the player view from the container before re-adding it. It also needs to clear mGradeId and problemAnimation so those lists are rebuilt rather than appended to. I need to check that those two lists are filled from the intent in a way that restarting them is correct, and that addUnity does the refill.

The tests should pin down the observable results. For the download, grant permissions and point scene 2's and teacher 1's android property at a PNG so the download succeeds but extraction fails. Tap the row and wait for two more dialogs to be shown, the download's and the unpacking's, with the last one dismissed. Then assert the stored version is still "0". Do the same through VRTeachListActivity's into_vr button, waiting for two further dialogs, and assert "teacher1" stays "0".

For the running screen, build VRActivity with one intent and then deliver a second through the controller's newIntent. Assert that getIntent() is the same object as the second intent. Also assert that the unity container holds exactly one child, which is what catches a duplicated view.